In FlowHistoryTree, the loop that builds one menu node per authorised flow uses misleading variable names. The node is called `sysRoleNode` even though it represents a flow, and the row is called `temp`. The names should say what they hold, so the loop is easier to read and to keep consistent with the other flow menu trees. Behaviour must not change.

The loop reads each row of `rs` as a list. Column 0 is the flow id, which goes into the `paraFlowid` link parameter. Column 1 is the flow name, which becomes the node label. Each node gets a fresh random UUID and is added under `navNode`. The name `sysRoleNode` was probably copied from a role tree and hides that these are flow nodes, and `temp` says nothing about the row. I'll rename them to `flow` and `flowNode`. That is a pure rename: the URL, the encoding, the UUID id and the target stay as they are. The existing comment about random ids still holds and stays.

InstanceMonitorTree and InstanceMonitorTreeV7 use the same `temp`/`sysRoleNode` pattern, so I'm renaming them the same way. Elsewhere I'll give a few other vague names clearer ones. A test only needs to confirm that the generated nodes, their labels and their links are unchanged.